Three problems sit around a question's extras. After I open a question's related question and go back, the first screen can come back rebuilt as the related question, not as question 5. Tapping the image button blocks the whole screen while the picture downloads, and when the network is down the screen hangs before the "turn on internet" toast appears. A downloaded picture is also stored more than once. I want the original question kept after visiting its related one, the image download to run without freezing the screen, and each picture stored once.

Today QuestionFragment builds the related question's arguments by taking its own bundle from getArguments() and putting the related question under "question". Because it writes into the same Bundle object, the screen of question 5 loses its own question. Whenever that fragment is made again from its arguments, for example on the way back, it shows the related question. The fix is to start from a new Bundle copied from the arguments, so the related screen still gets the other keys and question 5 keeps its own. The test should capture the shown fragment before tapping relatedQuestionButton. After the related screen opens, it should read "question" from that fragment's requireArguments() and check that the number is still 5.

The image button calls GetImage.startSync with a 10000 timeout on the main thread, in both QuestionFragment and RelatedQuestionFragment. I am moving this to startAsync. When the download finishes, setDataAfterLoading shows the toast if the data is empty. If the data is present and the fragment is resumed, it clicks the button again, and the button then finds the stored photo and opens QuestionImageFragment. Clicking again keeps one path for opening the image and avoids a second copy of it. The isResumed check matters: if the user has left the screen, the finished download must not try to open a fragment.

The saving side has its own bug. The photo-saving method in InternalDBHelper calls insertWithOnConflict with CONFLICT_REPLACE and then a plain INSERT into pes_photo as well, so every download leaves an extra row. I am dropping the plain insert.

In the test, the offline case uses imageButton.performClick() on its own rather than TestSupport.click. That way the progress dialog is checked while it is still showing: the latest ShadowDialog should be a ProgressDialog and isShowing. Then the test waits with TestSupport.waitFor until the latest toast is toSeeImageTurnOnInternet, and asserts that no image screen opened. In the online case it waits for QuestionImageFragment to appear. It keeps the checks that exactly one image request for question 4 was made and that the stored photo matches. It also adds a count of pes_photo rows for question_id 4, which must be "1", using the rows helper from ExamTest.